The XMI menu tree portlet opens a reader over the menu definition stream to build its menu tree, and that reader is never closed. Each load can leave a file handle open. The reader should be closed once the menu tree is built, including when loading fails.

Right now the method wraps the InputStream in an InputStreamReader, looks up the XMIMenuService, and passes the reader to menuService.getMenuTree. Nothing closes the reader afterwards. The code comment says caching happens only at that assignment. A null result means the whole lookup, and a fresh reader, repeats on the next call, so the open streams can pile up. I'll wrap everything from the service lookup through getMenuTree in a try/finally and close isr in the finally block. Closing the reader also closes the underlying stream. I'm closing it in the method instead of relying on the service, because the service probably shouldn't own a reader it was handed.

The close goes in a nested try that catches and ignores IOException. A failure to close must not hide the real result, or an exception from the lookup or from getMenuTree. That needs an import of java.io.IOException. The other XMIMenuTreePortlet does the same thing with xmiReader, so I'll apply the matching fix there too. A test should check that the stream is closed after a successful load, after a null return, and when getMenuTree throws.